The navigator content provider breaks when a process file's document root exists but has no contents. This happens, for example, with an empty or partly written process file. Expanding such a file in the project explorer throws instead of showing nothing. Also, the adapter-factory content provider that the navigator uses is never released when the navigator is disposed. Such files should expand to no children, and disposal should clean up everything the provider holds.

Right now the code checks that `resource` is non-null and that `resource.getContents()` is not empty. It then reaches straight into `resource.getContents().get(0).eContents().get(0)`. The document root can exist with an empty `eContents()` list, and then `get(0)` throws an index exception. It happens in two places: where the file's child `process` array is built, and where children are wrapped through `myAdapterFctoryContentProvier.getChildren`. I'll add an `eContents().isEmpty()` test to both conditions. In the first, `process` then falls back to `EMPTY_ARRAY`. In the second, the branch is skipped, so control falls through to whatever the method returns after it. That still needs a look to confirm it is an empty result. I prefer guarding the conditions over catching the exception, because the existing code already uses guarded conditions. An empty root is a normal state, not an error worth logging.

Separately, `dispose()` nulls the viewer and disposes the workspace synchronizer but leaves `myAdapterFctoryContentProvier` alive. I'll dispose it first, while it is still valid. Tests should open a file whose root has no children, check that it yields an empty child array with no exception, and check that disposal releases the adapter provider.